The templates settings screens cannot run their data layer against the app's template API. The repository uses a result type from a package the rest of the app no longer uses, and it calls template API methods by names that no longer match. Listing a module's templates, previewing one, making it the default, deleting it, and switching a transaction's template should all work again end to end.

The repository imports ApiResult from the apiresult package, but the other code it works with, including the new repository test, uses api.ApiResult. Its TemplateApi calls are also out of step with the interface. It fetches settings templates by template_group through getTemplates(params), fetches a module's templates through getModuleTemplates(module, paramsMap), previews through getPreviewHtml, and switches a transaction's template through updateTemplateForTransaction. I am changing these to getSettingsTemplates, getTemplates(module, paramsMap), previewTemplate and updateEntityTemplate. The name getTemplates moves from the settings listing to the per-module listing, so I have to swap both calls together. If I change only one, the other still compiles against the wrong endpoint or fails to compile. The repository's own public method names stay the same, because callers and the test use them.

The preview serialises the template with excludeFieldsWithoutExposeAnnotation. It therefore depends on the Template model now carrying @Expose on its id, name and type, so an edited name reaches the server. The camelCase renames (templateId, templateName) still need following through in every caller, not just the viewer and the signature code. A test against the replacement server should pin down several things. Two templates are listed with Standard as the default. A preview of a renamed template renders its new name. Making another template the default flips isDefault. Updating the template of an unknown entity yields ApiResult.Error. Deleting a template leaves only the other one listed.